The seek bar's touch handling compares action codes against bare numbers (0 and 2) and leans on comments to explain what they mean. Readers have to know Android's action values by heart. The code should state its intent directly, without any change in behaviour.

Right now onTouchEvent reads event.getAction() and passes it to handleTouch only when it equals 0 or 2. Any other action is consumed by returning true. Inside handleTouch, a value of 0 triggers the hit test: the press is rejected if x lies more than 10 px outside ballX..ballX+ballWidth. Other actions skip the test and always drag. Both conditions only make sense alongside comments that translate 0 and 2 into down and move. Once code and comment drift apart, nothing will flag it.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, whose values are exactly 0 and 2, so every branch behaves as it does today. MotionEvent is already used in this class for the onTouchEvent parameter, so no new dependency comes in. The comments can drop the numeric explanations. I'm keeping getAction() and not switching to getActionMasked(), because that could change how multi-touch events are classified, and that belongs in a separate change. A test should confirm that a down event outside the 10 px slack returns false, a move event always drags, and an up event returns true without changing the value.